SplashAdActivityAction and its sibling action classes implement an unclear interface, L4.a_2, and return an unclear p_2.a as their "done" value. This makes the callbacks hard to read and to pass where plain Kotlin no-argument lambdas are expected. They should be standard Kotlin no-argument function types that return Kotlin's Unit.

SplashAdActivityAction stores a kind and a SplashAdActivity, and invoke() switches on kind. Per the class comment, kind 0 builds a Handler and the other kinds go to main. The default branch calls goToMain() and returns p_2.a. The interface L4.a_2 and the value p_2.a are opaque names. From their shape they are probably a zero-argument function interface and the Unit singleton. I want the class to say that directly by implementing kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. The import of z4.p_2 is replaced with kotlin.Unit. I am not changing behaviour, only the types. Every branch and its side effect stays as it is.

The same swap is needed across the sibling action classes, including LoginByPhone, BindPhone, Blacklist, FlashChatList, GiftWallUrl, Information and CardActionTask. Otherwise callers typed against Function0 would not accept them. Whoever consumes these as L4.a_2 still needs a look. A test should check that invoke() with the default kind calls goToMain() and returns Unit.INSTANCE.